In the game comment list, recycled rows show stale state. The "show more" badge can be set from a previous comment's delayed line-count check after the row has been rebound, and the delayed work can outlive the screen. A comment with no pictures can still display the previous item's picture grid. Each row should reflect only its current comment.

Right now the bind step starts a GlobalScope.launch on Dispatchers.Main that waits 300 ms and then sets setShowBadge from contentText.lineCount > 5. Nothing ties that coroutine to the row or to the activity. When a ViewHolder is recycled quickly, an earlier coroutine can still fire after the new bind, and its result depends on whatever text is in the view at that moment. Since the earlier and later checks can interleave, I don't trust the badge. The coroutine can also run after the activity is gone. I'll keep the previous Job on the text view with setTag(R.id.last_job, ...), cancel it before launching again, and launch from a scoped `scope` in place of GlobalScope. The R.id.last_job id and that scope probably still need checking that they exist and are cancelled together with sActivity's lifecycle. I'm keeping the delay approach rather than changing it.

In showPicList, an empty picList returns early and leaves the grid showing whatever it had before. I'll set the root to GONE in that case and back to VISIBLE when there are pictures. A test should rebind a holder from a long comment with pictures to a short one with none and check that there is no badge and the grid is hidden.